The repository factories depend on a custom `UsingWeb3j` wrapper for blockchain access, even though the rest of the hand-built dependency graph is moving to the standard Dagger/Hilt and web3j types. Web3jRepository's factory should depend on web3j's own `Web3j` client directly. This keeps the wiring consistent and removes the reliance on the wrapper.

Right now `Web3jRepository_Factory` keeps a `Provider<UsingWeb3j>` and takes one in its constructor, next to the providers for `KeyManager`, `Context` and `TransferHistoryDao`. `ContractRepository_Factory` is getting the same switch, and `WalletComponent` now imports `Web3j`, `HttpService` and `Async`. That suggests the graph will build a plain `Web3j` client. A factory still asking for `UsingWeb3j` would not fit that binding. I'll change the field type and the constructor parameter to `Provider<Web3j>`, and swap the `web3.UsingWeb3j` import for `org.web3j.protocol.Web3j`. I'm keeping the name `usingWeb3jProvider` so the rest of the factory stays as it is.

The harder part is the code I'm not touching in this step. Whatever `get()` passes into `Web3jRepository` must now match a `Web3j` parameter, so that constructor probably needs the same type change. Any call the repository makes through the wrapper will also need checking. The place where `WalletComponent` builds this factory has to supply a `Provider<Web3j>`. A test should confirm that the factory hands the exact `Web3j` instance it was given through to the repository it builds.